Two login behaviours have no test coverage. First, when an account that the server treats as blocked logs in for the first time and confirms its assigned picture from the remember-password dialog, the app must stay on the login screen and not record the user as logged in. Second, a published release whose version has a two-digit part, such as "1.10", must be offered as an optional update. Either could quietly break, letting a blocked user in or hiding an update. I want regression tests that pin both behaviours down.

The login tests already drive the screen through the fake server in TestMyApp and through helpers such as openLogin, enterUserName, publish and awaitStarted. For the blocked first login, I mark the "karim" account with IsLoginFirstTime set to true in the server store. I enter the name and wait until the RemmberPassDialog tagged "remm" is attached to the first fragment's child fragment manager and its dialog is showing. Then I click its signIn button. That probably continues the first-time flow with the account's assigned picture. Whether "karim" is set up as blocked in the fake server still needs a look, because the test relies on it.

How the block is detected decides what I wait on. PasswordDialogFragment exposes a static isBlocked flag. Because it is static, it survives between tests, so I reset it to false before opening the login and then wait until it becomes true. Once it is true, the outcome I care about is negative: the activity is not finishing, and Registry's IS_LOGIN is still false. Checking only that no new activity starts would be weaker, since a blocked user could still be saved as logged in.

For versions, the risk is a comparison that reads "1.10" as a decimal number, and so as 1.1, or that compares it as text. Either could rank it below a shorter version. The sound comparison works part by part, so that 10 is greater than 9. I publish "1.10" as a non-mandatory release, open the login, and assert that the latest AlertDialog exists and is showing. This depends on the installed test version being lower than 1.10 when compared part by part, which I should confirm. No production code changes here. Both checks are tests only.